The Starline dashboard refresh routes its results through an intermediate flattened dashboard object from a package outside the app's own namespace. Its user stats and server time fall back to the raw response anyway, so the object adds a dependency and nothing else. The refresh should fill the dashboard state straight from the response data, with no change in what users see.

Right now RefreshDashboard builds a StarlineDashboardFlat from the server time, the open and closed slots, today's results and the de-duplicated payouts. It then reads flat.userStats and flat.serverTimeIST, falling back to result.data when either is null. The flat object gets serverTimeIST straight from result.data, and it is never given userStats. So it probably only echoes or drops data the response already has. The slots, results and payouts going into mutableMarkets don't use it at all. Tidying the flat type would still leave a pointless step in the path, so I'd rather remove it completely.

I'll drop the import and the construction, and set userStats and serverTimeIST from result.data directly. The slot lists, allSlots as open plus closed, and payouts with the ifEmpty fallback to result.data.payouts stay the same. I still need to check whether anything else uses the app.dashboard type or its module before deleting it. One edge to verify is whether StarlineDashboardFlat ever computed userStats itself. If it didn't, behaviour is identical. A test should refresh with a known response and check that the userStats and serverTimeIST in the state equal the response values, and that the payouts fallback still applies when the list is empty.